Placing a sprite at its spot on the lane needs the same sideways shift that GameCanvas's aiming view applies to each screen row. Today GameObject keeps its own copy of that arithmetic because the canvas hides it. Two copies can drift apart, and then sprites will no longer line up with the lane. There should be one source of truth for the shift.

Today GameObject has a private static laneShift that reproduces GameCanvas.computeOffset. Its own comment says so. It checks the view state (7, 2 or 8) and works out far and near offsets from lane.cursor. It clamps the row depth below 61 to zero and interpolates from there. It exists only because computeOffset is private. The sprite-placement code subtracts it from at[0] after centring on place[2] >> 1.

Copying the formula is fragile: any tweak to the canvas's constants or state list silently breaks sprite alignment. Rather than keep patching the mirror, I'll make computeOffset public final on GameCanvas. Then the placement code calls lane.computeOffset(at[1]) and laneShift goes away.

I still need to look at the part of computeOffset's body past the state check. If it matches, including the zero return outside those states and the depth clamp, placement should be unchanged. A test should place an object in states 7, 2 and 8 at rows on both sides of 61, and in some other state, and check the resulting x against the canvas's own offset.